Leaving the customer delivery screen while its list is still loading can crash the app. A background load can either hit a closed database or find no host activity. Navigating away mid-load should be harmless, with the database closed only after the load finishes.

Right now onDestroyView closes the database handle opened in onCreateView right away. The LoadList runnable may still be running on the background thread t and calling db.getAllSldelivery, so it can query a closed handle. The runnable also calls getActivity() twice and casts it to CustomerHome. Once the fragment detaches, that can return null, and the company and account lookups then throw a NullPointerException.

In onDestroyView I will join t, when it is non-null, before calling db.closeDB(). If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining blocks the UI thread for as long as the query runs. I accept that because the query is bounded. Cancelling the query mid-flight would need support from the database layer, and I haven't checked whether it has any. In the runnable I will read getActivity() once into a local, and return early if it is null.

A test should destroy the view during a slow load and confirm there is no crash and the database closes afterwards.